When a driver replaces their passport photo, the app starts uploading the new image and at the same moment deletes the old image from S3, without waiting for the upload. If the upload fails or is cut off, the driver can end up with no stored passport image at all. The old image should be removed only after the new one has been uploaded successfully. Also, an upload error that arrives after the user has left the screen should not crash the app. A failed delete should not crash it either.

Right now, when the server confirms the passport update and destinationFile is non-null, the success branch calls uploadFile_DriverImage(pathImg, destinationFile). Straight after that it fires an AsyncTask that calls s3Client.deleteObject on "Driver/" + oldPathImg in the Constant.AmazonS3Name bucket. The upload goes through a transfer observer whose onStateChanged only prints a message when the state is COMPLETED. So the delete and the upload race each other. The existing comment even says the delete does not wait for the upload. If the transfer fails, the old object is already gone and the new one never arrives.

The fix is to move the delete into the COMPLETED branch of onStateChanged inside the upload listener, so it runs only after the new object is in place. I'm keeping it in an AsyncTask because deleteObject is blocking network I/O, and I want it off whatever thread delivers the transfer callbacks. I'm also wrapping the call in a try/catch. It now runs later and detached from the screen, and an S3 failure there shouldn't take the app down. Losing the delete only leaves a stray old object, which is the lesser failure. I'm not trying to chain the delete onto the 400 ms back-navigation handler. That timing has nothing to do with the upload's outcome.

There are a few edge cases. The oldPathImg null or empty guard stays, so a first-time upload deletes nothing. oldPathImg is now read when the upload finishes, not when it starts. That is probably fine, but it is worth checking that nothing reassigns it in between. onError currently calls Toast.makeText(getContext(), …). With the fragment possibly gone by then, for example after the delayed back navigation, getContext() can be null, so the toast needs a null check. The comments in the success branch have to be updated, because they still describe the delete as independent of the upload.

A test should check three things. First, deleteObject is never invoked when the transfer ends in an error or a non-COMPLETED state. Second, it is invoked exactly once with the old key after COMPLETED. Third, it is skipped when oldPathImg is empty. It should also check that onError does not throw when the fragment is detached.